The particle list cache in ParticleFragmentViewModel is used from several threads without coordination. A background load, a data callback and cleanup can touch it at the same moment, which risks corrupted state, a stale or missing list, or a crash. Every access to the cache should behave consistently under concurrent use.

Today mMap is used from three places. The onData callback puts the loaded list under its id and posts it to mData. The lookup runs on ThreadPoolUtils.execute and calls containsKey, then either calls get and posts the cached list or calls mSortModel.getParticleData(id). onCleared clears the map. Nothing orders these calls. If mMap is a plain HashMap, which is probably the case, a put racing a clear or a lookup can corrupt it. Even without that, the lookup can see containsKey return true and then get return null if onCleared runs in between.

I am going to lock on mMap itself at every access. I am not swapping in a ConcurrentHashMap because that would not make the containsKey/get pair atomic. Inside the lookup I read both values together under the lock, then call postValue or getParticleData outside it, so the network path never holds the lock. In onData I keep put and postValue inside the lock so that each post matches the entry just stored.

A test should run onData for one id alongside lookups and onCleared, and check that nothing throws and that no cache hit ever posts null.